The documents test exercises uploading, new versions, listing and downloading, but it never opens the documents page itself. So a broken mapping or view for that page would go unnoticed. The test should also confirm that requesting the page for a record forwards to the documents view.

Right now uploadNewVersionListAndDownload signs in and builds a record id from System.nanoTime(). It then goes straight to /uploadDocument with row_id and style "7". The /documents entry point a user lands on first is never requested. The sibling tests for notes, inventory import and the load-file page are getting the same kind of check, so this is a gap across all of them.

I'll call /documents with the same row_id and style right after the record id is built. Then I'll assert that response.getForwardedUrl() equals "/WEB-INF/jsp/files/documents.jsp". I'm putting this into the existing test instead of a separate method so it reuses the sign-in and record setup. It also matches how the other test classes do it. Asserting the exact forward path pins both the controller mapping and the view name. It needs no JSP rendering, which the mock response probably doesn't do anyway. The record has no documents yet at that point, which is the empty-page case. The upload assertions that follow stay as they are.